AudioFileUtil leaks file handles. readFileBytes never closes the stream it opens. writeBase64ToFile closes its stream only when the write succeeds, so a failed write leaves the handle open. On a long-running app these leaked descriptors pile up and can eventually exhaust the process limit. Both functions should release the file on every path, whether the operation succeeds or fails.

readFileBytes opens a FileInputStream on selectedPath and reads it 1 KB at a time into a ByteArrayOutputStream. It never calls close, so the descriptor stays open until the stream is garbage-collected, if it ever is. writeBase64ToFile does call fos.close(), but only after the write. If Base64.decode or write throws, the catch prints the stack trace and the stream is left open. I'll wrap both streams in Kotlin's use. It closes the stream on normal exit and on exception, which is tidier than adding a finally block to each function. The existing try/catch, the null result on error and the read loop itself stay as they are. ByteArrayOutputStream needs no closing.

The test should pin down the real effect. After a write and then a read of a small file, no entry under /proc/self/fd should resolve to that file's canonical path. Reading a missing file should still return null.